HTTP client configuration code imports Ktor's timeout configuration type under the alias CacheConfig. That name wrongly suggests caching, especially beside the CacheFeature import, so anyone reading the timeout setup is misled. The timeout type should be referred to under a name that says what it is.

In HttpClientConfigurator, HttpTimeout.HttpTimeoutCapabilityConfiguration is imported as CacheConfig. Branch 7 casts its receiver to CacheConfig and sets the 15000 ms timeouts. Nothing about caching happens there. Because plugins.CacheFeature is imported right next to it, the alias makes the cast look like it touches the cache plugin. I could pick a more accurate alias, such as TimeoutConfig. But the type's own simple name is clear, and as far as I can tell nothing else in these imports clashes with it. So I'll drop the alias and use HttpTimeoutCapabilityConfiguration directly.

This is a naming change only. The cast target is the same class and the timeout values stay as they are. The same alias appears in other files, so it has to go from each of them, or compilation fails wherever CacheConfig is still referenced. In ConfigLambda I'll also rename the local variable from cacheConfig to timeoutConfig. A check should confirm the build compiles and the configured timeouts stay the same.